CustomActivitySpecRepo depends on the core storage Dao abstraction for its custom activity spec and habit builder stores, while its credentials already go through the storage Repository abstraction. Unify these dependencies on Repository so the repo is consistent and its callers can supply matching storage.

Right now the constructor takes credentialsRepo as a Repository<String>, but database as a Dao<CustomActivitySpec> and habitDatabase as a Dao<HabitBuilder>, which is why the file imports the core storage Dao. Mixing two storage abstractions in one class is the inconsistency I want gone. I'm switching both fields to Repository of the same element types and dropping the Dao import. That's simpler than wrapping the Repository in a Dao adapter or giving credentials a Dao too, since Repository is already in use here.

The body that calls into database and habitDatabase has to be checked against Repository's API. Any Dao method with a different name or signature means changing those call sites. The dependency wiring that builds this repo probably passes Dao instances today, so that needs updating as well. A test should build the repo with fake Repository stores and confirm that reading specs still returns what the store holds, including any habit-builder data it pulls in.